The sign-in button's show/hide animation loads resource IDs that are really theme attributes from the navigation SDK's R class, not animation resources. Loading it can fail or produce nothing. The sign-in screen should play proper show and hide animations defined by the app.

In SignInFragment, when the user has not signed in yet, the code sets btn_sign_in_now. It then builds showAnimation and hideAnimation with AnimationUtils.loadAnimation. The IDs it passes are com.amap.api.navi.R.attr.nightModeBackGround and dayModeBackGround. Those are attr IDs from an unrelated SDK, not anim resources, so loadAnimation probably throws a Resources.NotFoundException or misbehaves. The animationListener never gets a working animation.

The fix is to point both calls at the app's own R.anim.sign_in_show and R.anim.sign_in_hide. I don't want to reuse any navi SDK resource. Those anim XML files need to exist in the app's res/anim, so I should check them. The same wrong-R mistake appears in IndexAdapter, MarqueeView and NewOrderPopwindow, and I'm correcting those alongside this one. A test should open the sign-in fragment in the not-signed state and confirm both animations load without throwing and have the listener attached.